SeriesFormat has moved onto CellFormat2 instead of BaseFormat. SeriesFormat2 still uses the old method names when it copies settings to and from it, so it no longer matches. The wanted outcome is that it works again and behaves as before. Fill/font, font colour, marker and value-format settings must still move both ways between series formats, because charts depend on them.

SeriesFormat2 has three methods that talk to SeriesFormat. applyTo pushes the fill format, font colour index and marker format, and clears property 6 inside a try/catch so that a failure there still lets the marker and value formats go through. applyValueFormat pushes defaultBuffer and the linked flag. readFrom pulls defaultBuffer and linked back, but only when hasValueFormat() is true and property 16 or 507 respectively is present. Those calls use names such as setFillFormat, setAttribute, applyMarkerFormat, setValueFormat, hasProperty and getBuffer, which belong to the old BaseFormat-based API. The companion BaseFormat.applyTo and applyFillTo are being moved to the CellFormat2-style names: readPattern/readLine, writeLine/writePattern and isDefined.

I will map each call one to one rather than add adapter methods on SeriesFormat. That keeps a single vocabulary with the CellFormat2-style names BaseFormat already uses, such as isDefined: setFont, setChanged, readAlignment, setValueFormatObject/getValueFormatObject and isDefined. The meaning of readAlignment taking the marker format is unclear from its name, so I need to confirm it really applies the marker settings. The same goes for setChanged((short) 6, false), which should reset the changed flag.

A test should round-trip applyTo then readFrom. It should check that an undefined 16 or 507 leaves defaultBuffer or linked unchanged, and that a throw from setChanged still applies marker and value formats.